The IP map no longer builds. It still calls the device classifier, the Device model and the device detail sheet by their old parameter names, and the address grid cannot use the map's address squares. The map and grid should compile against the current APIs and keep behaving the same.

IpMapScreen builds a Device for a tapped tile. It calls DeviceClassifier.classify with macAddress and gateway, and constructs Device with macAddress and online = true. These argument names probably no longer match the current classifier and model, which take mac and gatewayIp and no longer have an online flag. I rename the arguments and drop online, and I reword the comment so it stops saying the record is marked online. The detail sheet is opened with an empty onConvert, but its callback is probably now onLabelChanged. The map does not show labels, so a no-op is still correct, and the comment should say so.

AddressGrid calls AddressSquare with label and reserved, but the square's parameters are text and self. The function is also private, so the grid cannot reach it at all. I make AddressSquare internal and fix the grid's argument names. I do not add another square composable to the grid. A test should check that a phone tile with no ARP entry still builds a Device whose mac and vendor are null.